When an attachment opened from the attachments list closes with the quit code 2000, the list is supposed to pass that quit on to the screens below it so they close too. Today the list's own close path overwrites the result with 2024, so the screens below never see the quit. The list should report 2000 upward, and a test should cover this.

In TabbedAttachmentsList.onActivityResult, a child result of MMWCommon.INTENT_CODE_QUIT calls setResult(resultCode) and then finish(), and a RESULT_OK result does the same with RESULT_OK. But finish() is overridden, and the override always calls setResult(MMWCommon.INTENT_CODE_ATTACHMENTS) before super.finish(). So whatever onActivityResult just set is replaced by 2024, and the caller gets an ordinary "attachments closed" result instead of a quit. The fix is to call super.finish() in those two branches, which skips the override. I don't want to teach the override to leave an earlier result alone, because every other close, such as back or the action bar, still needs 2024. The override's comment should be changed so it no longer claims that every close reports 2024.

The test opens the list for job 7001, waits until "site-photo-notes.txt" appears, and clicks that row. It then feeds INTENT_CODE_QUIT back as the result for the started attachment activity. It checks two things: the screen is finishing, and its result code is the quit code and not 2024. The RESULT_OK branch has the same fault, but this test only covers the quit case.